The SDK core still takes its configuration from the old app.config types and drives sign-in through the old menu helper. Meanwhile, game settings now arrive as a JSON "setting" object, and authentication has its own helper. The core should accept the settings that games actually supply, so subclasses override `applyConfig` with that settings type. It should still pick sandbox or production endpoints from the development mode, still map the environment onto the store environment, and still end the auth session on logout. This keeps the core, the login screen and the settings consistent, so that login, logout and sandbox detection keep working.

Today `GamesSdkCore` keeps an `SdkConfig`. The constructor picks `GadgetEnvironment.SANDBOX` endpoints only when `config.getRunMode()` equals `RunMode.SANDBOX`, and production for every other value. `configureStage()` reads a `Stage` and maps `STAGING` to `StoreEnvironment.Environment.STAGING` and `DEVELOPMENT` to `DEVELOP`, leaving `PRODUCTION` otherwise. The `eventLogger` field is an `app.ui.Menu`. On logout it is closed inside a try block that also logs `TermsLogEvent.LOGOUT` and clears the session. The type is exposed through `getEventLogger()`, and `getConfig()` returns the config.

The settings are now modelled by `settings.SdkSettings`, which Gson reads from the bridge's "setting" object. It carries a `DevelopmentMode` and an `Environment` instead of `RunMode` and `Stage`. The login activity now expects an `auth.AuthHelper` from `getSdk().getEventLogger()` and calls `createAuthIntent` on it. It also types `getSdk().getConfig()` as `SdkSettings`. The core therefore has to speak the same types, or nothing compiles together. Console logging also moves, so the import becomes `log.Console`.

I could rewrite the call sites to use `getDevelopmentMode()` and `getEnvironment()`. However, `SdkSettings` deliberately offers `getRunMode()` and `getStage()` as the same values under the old names. Keeping those calls means the sandbox check and the stage mapping change only in their enum references. That keeps the edit small and easy to review. For the same reason I keep the field names `config` and `eventLogger` and the accessors `getConfig()` and `getEventLogger()`, even though "event logger" is a loose name for an auth helper. Renaming the accessors would ripple into the login activity and whatever else calls them. On logout I call `logout()` on the helper, in the spot where `close()` used to be, because that is the operation the helper exposes for ending the auth session.

The edge cases come from the fact that these values are deserialized. If `developmentMode` is missing from the JSON, `getRunMode()` returns null. The `==` comparison then fails, so endpoints fall back to production and `isSandbox()` is false, the same rule as before for any non-sandbox mode. A missing `environment` likewise matches neither branch in `configureStage()`, so the store stays on `PRODUCTION`. The mapping names still differ: `Environment.DEVELOPMENT` must land on `StoreEnvironment.Environment.DEVELOP`, and that is easy to get wrong.

Beyond this class, every subclass implementing `applyConfig` has to switch its parameter to `SdkSettings`. Every caller of the constructor has to pass the new type. Anything still referencing `RunMode`, `Stage` or `Menu` needs a look. The login activity also changes its error extras and dismissal callback name alongside this. That is a separate concern, but it probably needs to land together so the build stays consistent.

A test should build `SdkSettings` from JSON, as the store menu test does with Gson. For sandbox mode it should check that `isSandbox()` is true and that the sandbox endpoints are chosen. For production, and for a missing mode, it should check that production endpoints are chosen. It should cover each environment value, plus the missing case, against the resulting `StoreEnvironment`. It should also check that logout calls `logout()` on the auth helper and clears the session.